The class that tracks whether the app is in the foreground or background is named ActivityTracker2. The name is vague and carries a bare version suffix, so readers can't tell what it does. It should get a name that says it tracks app foreground/background state, and every reference to it should follow.

The tracker takes activity lifecycle events through ActivityLifecycleHandler, which brings the app to the foreground on the first resumed activity and sends it to the background on the last paused one. It moves between the AppState values and is finished off by BackgroundTimerTask. Its real job is to own the app's foreground state, and "ActivityTracker2" hides that. I considered dropping the suffix and calling it ActivityTracker. But AppStateTracker matches the AppState enum and AppStateMonitor next to it, so I'm using that. This is a pure rename with no behaviour change.

The field type and both constructors of ActivityLifecycleHandler change, including the one taking EmptyMarker. So do its class Javadoc, the AppState Javadoc link, the comment in AppRuntime, BackgroundTimerTask, and the construction site in Apptimize. Other files probably still mention the old name, such as ActivityGate and the handler registration, so I'll search the whole project for it, including strings and docs. The existing lifecycle tests should pass unchanged after compiling against the new name.